When the seat hold runs out on the passenger details screen, the expiry notice misbehaves. If the user leaves the screen while the notice is open, it keeps counting down and can send them back to the search even though they are away. If they choose to renew and the renewal fails for several seats, more than one countdown keeps running, so they can see repeated notices and be sent back to the search more than once. The notice should wait while the screen is in the background and come back on return. A failed renewal should leave just one countdown and one notice, and choosing No should go back to the search exactly once.

Today `stopCountDown` on `SeatExpireNoticeCountDownUtils` only cancels `mCountDownTimer`. When that timer has already finished, it has built the expiry `AlertDialog` and started its `DialogTimer`, and neither is touched when the host pauses. So the notice stays up behind a paused screen, and its timer goes on. The test's expectation that nothing is started while paused suggests that timer is what ends up sending the user back to the search. The host builds a fresh countdown on resume, so on return a second notice can stack on top of the stale one.

The renewal path has the same kind of leak. `onSeatStatusUpdated` in both `PassengerInfoInputFragment` and `TicketDetailsFragment` replaces `mCountDownUtils` without stopping the old instance, and their own comments say so. The callback in `increaseHoldingTimeFromDBData` runs early on a failure, and the other requests keep going. So with two seats that both fail, it can run twice, and each run leaves another countdown alive. Every one of those can raise its own notice, and each No then sends the user back to the search. That same callback also compares against `cursor.getCount()` inside asynchronous callbacks, which ties it to an open cursor.

I considered making the dialog timer check whether the activity is paused or finishing before it navigates. But that would leave a stale dialog on screen and still let a new one pile up on resume. Making the stop real fits better. The countdown object keeps a reference to the dialog it shows. `stopCountDown` then also cancels the `DialogTimer` and dismisses the dialog, and resume shows a fresh notice through the host's new countdown. Both `onSeatStatusUpdated` methods call `stopCountDown` on the old instance before swapping in the new one, so only the latest countdown survives however many failures arrive. I also read the ticket count once, before the loop, so the callbacks no longer depend on the cursor staying open.

There are some edge cases. `stopCountDown` can be called before the countdown has ever finished, when there is no dialog or dialog timer yet. The dismissal has to be guarded, and since the dialog and its timer are created together, guarding on the timer being non-null is enough. Dismissing a dialog that is already gone should be harmless. The callback can also run after the fragment has gone, which still needs a look.

For the test, `start(seats)` only returns a set-up activity. I need to move building the intent into its own helper so the test can push the hold time back before setup, by 660000 ms, past the ten-minute hold. It also needs to keep the `ActivityController` so it can pause and resume. A small `notices` helper collects the shown dialogs that are still showing and whose message is `R.string.seat_time_out_message`.

The test should pin down each step. One notice appears shortly after setup. While paused, two minutes on the looper start no activity and leave no notice showing. Resume brings back exactly one. Clicking Yes waits for both renewal failure toasts and then expects a single notice. Clicking No and idling two minutes should give three toasts in all, one start of `SearchActivity`, and nothing started after that.